The process-wide "ShareSDK already initialized" flag lives in a separate holder class, ShareSdkState. The login and WeChat-binding views check and set it there. The flag should live on OneKeyShare, the share module's main entry point, so there is one obvious place to look. ShareSDK must still initialize only once per process.

Right now LoginView's constructor, and MobileBindWeiChat's, check ShareSdkState.initialized. When it is false they call ShareSDK.initSDK with the application context and set the flag to true. This makes SDK setup happen once per process rather than once per view. The logic is fine. The problem is only where the flag lives. I'm moving it to a static sdkInitialized field on OneKeyShare and changing each caller's import and its check-and-set. I'm not turning it into an init helper method, because that would change more of the callers than needed.

Other files change in the same move. Every place that touches ShareSdkState has to switch over, and ShareSdkState should probably be deleted, but I still need to search the project for any other users first. The check-then-set is not synchronized, the same as before. Constructors probably run on the UI thread, so this likely doesn't matter. A test should confirm that building two views calls initSDK only once.